Several places that send a request over GPRS store the result of db.getWeb_pin() in a local array named `string`. The static field that tracks which fragment screen is showing is named `strs`. Neither name says what it holds, so the code is hard to read and easy to misuse. These should get descriptive names, with behaviour left unchanged.

In Processing's doInBackground, the array from db.getWeb_pin() is held in `string`. Index 0 is the pin and index 1 is the password. The code checks that index 0 is non-empty and that db.getMode() is "2". It then builds the GPRS URL with both values encoded by Uri.encode, and logs the URL twice with the password replaced by "****". The same pattern appears in RechargeActivity, RechargeActivityFragment and GetWallets. I'm renaming the local to `webpin` everywhere, and every reference has to move with it, including the two replace() calls that mask the password. If either one is missed, the code won't compile. Worse, if it still compiled against some other variable, the masking could silently stop working.

Alongside this, `strs` becomes `currentScreen` in MainActivity1Fragment. The same rename applies to the matching static fields in FragmentUtilityRecharges and FragmentUtilityRechargesform. Any code that writes MainActivity1Fragment.strs, such as RechargeActivityFragment's constructor and the operator click handler, must change too. Other unseen files probably reference it and still need a look. This is a pure rename. A test or check should confirm that the built URL and the masked log text are identical to before.